In the feature feed's card-building code, the local variable that holds the topic entry for "mamp://consultTopic?topicId" links is named `freshItem1`. That name says nothing about what it holds. A clearer name would make the branch easier to read and maintain, with behaviour left exactly as it is.

When a card's link starts with "mamp://consultTopic?topicId" and `topicBean` has a non-empty fresh list, the code builds a `FreshItem` and sets the topic bean on it. It then inserts the item into `freshItemList` at position `j`. The local is called `freshItem1`. A numbered generic name like that hides its purpose and suggests a sibling variable that the reader has to go looking for. The neighbouring branches, such as the storeCard one, probably build their own items in similar ways, so a name that states the role helps tell them apart.

I'll rename it to `topicItem` inside that block only. The constructor, the `setTopicBean` call and the insert at index `j` stay the same. The variable is scoped to the `if` block, so nothing outside needs touching, though I'll check that the new name doesn't shadow anything in the enclosing method. No behaviour changes. An existing test that a topic card lands at index `j` would cover it, if there is one.